The picture helper in MainActivityTest decides what to paint from the file name. Any name starting with "red" gives a solid RED picture. Any other name gives the five BANDS colours. The number of bands is also fixed at five. So a test cannot ask for a single-colour picture under another name, or for any other set or number of colours, without a misleading file name or a change to the helper itself. Each test should say plainly which colours its picture holds, and the file name should be only a name.

Today `picture` takes a name, a width, a height and a `sideBySide` flag. It walks over `BANDS.length` entries. For each one it sets the paint to `BANDS[name.startsWith("red") ? 0 : i]`. It then draws a rect one fifth of the width or height, using the literal `5f`. For "red.png" that paints five identical bands of `BANDS[0]`. Every other name gets the five banded colours. The colour choice is hidden inside a string test on the file name. The band size is tied to a hard-coded five, not to the number of colours.

This is a hidden coupling. A test that writes "red.png" and then checks `RED` or `redBounds` works only because `BANDS[0]` is probably the red colour and because the name happens to start with "red". Renaming the file silently changes the picture. There is also no way to ask for, say, two colours or a single blue picture. The `5f` would be wrong the moment `BANDS` changed length.

The fix I want is to let the caller pass the colours directly as a trailing varargs `int... colours`. The helper then paints `colours.length` equal bands in that order. I divide by a float holding `colours.length` instead of `5f`. That keeps the arithmetic in floating point, as it is now, and makes the band size follow the count. The helper would also run if I kept the name check and only added an override. Dropping the name check entirely is simpler, and it means the file name no longer affects the pixels at all. A fixed array parameter would work too, but varargs reads better at call sites that pass a single colour like `RED` while still accepting `BANDS` as an array.

Every caller has to change. The tall and wide centre-crop cases pass `BANDS` explicitly, so their pictures stay the same five bands. The red cases pass `RED`. Those become one band covering the whole bitmap instead of five bands of `BANDS[0]`. That should be the same pixels if `RED` equals `BANDS[0]`, and I should check that it does. If the two differed, the assertions against `RED` would previously have been comparing against a different colour than what was drawn. Now what is drawn is exactly what is asserted. The javadoc needs updating to stop mentioning five BANDS.

On edge cases, an empty colours array would draw nothing and leave a transparent bitmap. No caller does that, and I will not guard it in a test helper. With one colour the division gives the full width or height, which is what we want. Band edges at fractional positions get anti-aliased the same way they do now, so nothing changes there. The existing assertions sample well inside bands or at the card centre anyway.

The tests themselves pin down the behaviour. `startShowsPictureScaledAndCentreCroppedOnBlack` still checks `BANDS[1]` and `BANDS[2]` at the expected spots, which confirms the banding and cropping are unchanged. The red-based tests (drag, flick, shake, gallery pick, cancelled pick) still locate the card by its red pixels. If they keep passing, the solid single-colour picture is equivalent to what they relied on before.